The background playback service breaks when its stream can't be opened. It builds its player in a way that gives nothing back for a source that fails to prepare. The notification's pause button and the notification update then call into that missing player. Stopping the service also leaves the player unreleased and the notification-button receiver still registered. Opening a stream should not block the main thread or crash the app. Pause on an unprepared stream should do nothing, and stopping the service should free the player and the receiver.

Right now MyService builds mediaPlayer with MediaPlayer.create, which prepares synchronously on the main thread and returns null if preparation fails. The existing comment already admits it: play catches the exception, but the click receiver and updateNotification call pause and start on mediaPlayer with no check. onDestroy only calls stop, never release, and never unregisters receiver_onclick. So a bad URL gives a null player that crashes on the first notification tap. A good one still leaks the player and the receiver when the service ends.

Adding null checks around create would stop the crash, but preparation would still block the main thread. Instead I'll always build a plain MediaPlayer, set the data source inside a try, and call prepareAsync. The OnPreparedListener starts playback only if xx == 2, so a pause from the notification during preparation still holds. Because mediaPlayer is then never null after onCreate, pause calls only need to be guarded by isPlaying(), both in the receiver and in updateNotification's pause branch. Pausing a player that isn't playing, or is still preparing, would otherwise be an invalid-state call. The resume branch should go through play(null), which already handles failure, instead of calling start directly. In onDestroy I'll stop only if playing, then release, and unregister receiver_onclick. I still need to check that the receiver is always registered in onCreate before it is unregistered.

For the test, I extend the existing circle test. After the play intent, it builds MyService through Robolectric with that intent, runs create and startCommand, and sends the ONCLICK broadcast. Under Robolectric the stream cannot be opened, so the broadcast must not throw. Once the main looper is idle, destroying the service should leave the shadow player in the END state, and there should be no receiver left for ONCLICK.